The pupil evaluation screen (OtherPupilActivity) does not compile. Its imports point at packages that do not exist in the project. Its title bar is reached through binding fields the layout does not generate. It also overrides a base-class hook that is not there. The screen should build again, show the pupil's title and a working back button, and keep receiving the events its list relies on.

Right now OtherPupilActivity imports NonNull from a bare `annotation` package. It takes BaseActivity, RefreshLayout and the two refresh listeners from short packages (`base`, `refresh`, `listener`) that nothing in the project provides. The real homes are androidx.annotation, our own com.dradefen.piano.pianopractice.base, and SmartRefreshLayout's layout.api and layout.listener packages. initTitle uses titleView.titleText and titleView.backButton. The included title layout generates tvTitle and btnBack, so those names need to change too. The override named isTitleBarEnabled probably matches no method in BaseActivity. The hook that returns true to opt in is isEventBusEnabled, and the sibling screens override the same one.

I could add shim classes or aliases under the short package names, but that would only hide the mismatch. Pointing the imports at the real packages and renaming the binding fields keeps this file consistent with OtherPersonalPageActivity, MyTrackRecordActivity and MyDiscountCouponActivity, which need the same treatment. Because the method was misnamed, the activity is probably never registered on EventBus today. I still need to check that its subscriber methods actually get results once registration works. A test should confirm the title shows the formatted pupil name, the back button finishes the screen, and refresh and load-more still fire their requests.